Choosing an upgrade folder in the ChooseUpgradeFolder popup no longer fits DLMZip. The empty maps it passes when resetting the upgrade state have the wrong value types. Choosing a DLM folder should reset that state cleanly so the folder's files can be read and the upgrade can go on.

Before reading the chosen folder, the popup resets DLMZip's static state. It marks all DLMs as found and the product as already existing, and it sets an empty upgrade products set. It then passes a new map of String to AutoDownloadProductDetails as the upgrade zips list and a new map of String to String as the versions by product. After that it calls initializeDLMMap with the folder path. DLMZip's setters probably now expect a map of String to String for the zips list and a map of String to DLMZip for the versions by product. The current call site therefore does not match and probably does not compile.

I will change the generic types at this call site to match. I will not use raw maps or casts, because those would only move the mismatch into initializeDLMMap at run time. Other places that call these two setters, such as the automatic-download path, probably need the same check. A test should choose a folder of DLM files and check that both maps are filled with the right value types. It should then choose a second folder and check that entries from the first one are gone.